The record video screen no longer builds against the current alert dialog fragment. Its dialog builder API has been renamed, so the two confirmation dialogs still use calls that no longer exist and the activity fails to compile. One dialog asks whether to delete the last recorded clip, the other asks whether to quit recording. Both should work again with the current builder. They must keep the same message, buttons, outside-touch behaviour, untitled window and request codes, so that results still reach the activity as before.

In TPRecordVideoActivity, showDeleteLastClipDialog and showQuitDialog each build an AlertDialogFragment through AlertDialogFragment.AlertDialogBuilder. They chain setMessageRes, setPositiveRes, setNegativeRes, setCanceledOnTouchOutside and setRequestWindowFeature(Window.FEATURE_NO_TITLE), then call buildForActivity(this, requestCode). The result is cast to AlertDialogFragment and shown with showAllowingStateLoss on the support fragment manager. The dialog builder class has apparently moved to a Builder nested type, with methods named setMessage, setPositiveButton, setNegativeButton, setWindowFeature and createForResult, so the old chain no longer resolves.

The fix is a straight rename at both call sites. Each call keeps the same string resources, the same cancel-on-outside values (true for the delete dialog, false for the quit dialog), FEATURE_NO_TITLE, and REQUEST_CODE_DELETE_CLIP_BACK and REQUEST_CODE_QUIT_RECORD. I keep the cast and showAllowingStateLoss unchanged. I am not adding an adapter that keeps the old method names, because both call sites are small and a plain rename keeps them in line with the new builder. I do need to confirm that the new setMessage, setPositiveButton and setNegativeButton overloads take string resource ids and not CharSequence. I also need to confirm that createForResult still sends the result back to the activity through the same request-code path. If it does, the existing result handling in this class needs no change.

As a test, I would open each dialog and check the message and button labels. I would confirm that tapping outside dismisses only the delete-clip dialog, and that the positive and negative buttons deliver results under the right request codes.